The coroutine lambda classes (AgendaLoadCoroutine and its siblings) do not line up with the Kotlin coroutine runtime. AgendaLoadCoroutine extends a bare BaseContinuation. It declares create with the continuation first and the value second, which is the reverse of the runtime's create(value, completion) signature. It also relies on types it never imports. As a result, these classes cannot be used as real suspend lambdas passed to launch or withContext. They should subclass the standard suspend-lambda base, implement the usual two-argument function interface, and declare create in the runtime's parameter order, so they compile and are dispatched correctly.

Today AgendaLoadCoroutine extends BaseContinuation and implements a raw Function2. Its invoke switches on the state byte: 0 loads the settings agenda, 1 loads partner participants and the group, and 2 decodes a JSON string. Each branch builds a fresh instance through create and runs invokeSuspend with Unit. The trouble is that create takes the continuation first and the value second. The runtime's SuspendLambda declares create(Object value, Continuation completion), so this method does not override anything. Anything starting the lambda through the standard path would reach the base create instead of this one. The class also uses Continuation, CoroutineScope and Unit without importing them.

My fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, since that pair is what the coroutine builders expect of a two-argument suspend block. I will flip create to take the value first and the continuation second, and change every call in invoke to match. The per-state casts stay as they are: CoroutineScope for states 0 and 1, and String for the default branch. I considered keeping the old order and adding an overload, but two create methods with swapped parameters would be confusing and would invite calls to the wrong one. Aligning directly with the runtime is cleaner.

The same mismatch appears in the sibling lambdas: AppSuspendLambda, TrackingContinuation, CounterCoroutine, AppSessionAction and SuspendActionLambda. Each one already extends SuspendLambda and gets the same interface, imports and swapped create, and the remaining ones probably need a look too. A test should check that invoking each state produces an instance through the overriding create that carries the same state byte and captured fields. It should also check that invoke returns Unit for every branch here, and that the default branch accepts a String rather than a scope.